The video fragment and several sibling screens (photos, image sliding, photo unhide) have built up dead and roundabout code. There are fields and locals that are written but never read, and redundant `toString()` calls on strings. There are `== true` and `== false` comparisons, `value ? false : true` ternaries, explicit boxing and casts, and `String.valueOf` inside concatenation. This noise makes the file-copy and selection logic harder to read, and it triggers IDE and lint warnings that hide real problems. The code should be tidied so it reads plainly, while the behaviour of copying, selection, hiding and logging stays exactly as it is.

In `AllVideoFragment`, a private field `Date` is assigned `Day + "/" + Month + "/" + Year` in two loops that build `PhotosData` entries, but only `createddate` goes on into the object. Since the field goes away entirely, the project must compile without it, which confirms nothing reads it. The same pattern shows up as `monthname` in `PhotosFragment` and as an unused `Calendar c` and its import in `ImageSlidingActivity`. Other dead locals are the `pos` from `indexOf` after a `contains` check, the `TypeToken` `type` locals that are built and never used in two album dialogs and the unhide loader, and an unread `columnIndexOrientation` in `PhotoUnhideActivity`.

The rest is expression-level redundancy. `getAbsolutePath()` already returns a `String`, so calling `.toString()` on it returns the same string, and dropping it leaves each `copyFile` same-path guard equivalent. In `AllVideoFragment` and `ImageSlidingActivity`, a same-path call still returns false without opening streams. The `PhotoUnhideActivity` version still returns true on the same path, and I keep that as it is. `isAllSelected == true` and `moveFlag == false` become plain boolean tests. `value ? false : true` is simply `!value`. `Integer.valueOf(position)` in `booleanArray.put` goes away, because `booleanArray` is probably a `SparseBooleanArray` taking an `int` (or a map that autoboxes), so the key is the same either way. The `(ImageView)` cast on a parameter already typed `ImageView` is a no-op.

For the log lines, `"" + String.valueOf(x)` and `"" + x` produce identical text, a null included, because string concatenation already goes through `String.valueOf`. So the "old path" messages read the same.

I am choosing a pure mechanical cleanup rather than reworking the surrounding logic, even where the code invites it. For example, `photosDatas.contains(photosData1) && photosDatas.indexOf(photosData1) != -1` checks the same thing twice, and the duplicated date-building blocks could be shared. Changing those conditions or extracting helpers would widen the change and risk altering behaviour, so I leave both conditions in place and remove only the unused `pos`. Dropping that `indexOf` call is fine because `indexOf` has no side effects beyond `equals`, and `equals` should not mutate anything. Whether `PhotosData.equals` is truly side-effect free still deserves a quick look.

For edge cases, removing the `Date` field changes no observable state unless something reached it by reflection or serialization. It is private, and Gson serializes `PhotosData` rather than the fragment, so that is very unlikely. The `final Spinner finalStorage = storage` alias in `PhotosFragment` can go because `storage` is already `final` and can be captured by the listener directly. I also need to check that removing the `TypeToken` locals does not leave a `Type` or `TypeToken` import unused in a file where nothing else needs it. Another cleanup pass in the other screens probably follows the same rules.

Since the intent is zero behaviour change, tests should pin down existing behaviour. In `AllVideoFragment` and `ImageSlidingActivity`, `copyFile` with identical source and destination paths should return false and leave the file intact. In `PhotoUnhideActivity`, it should return true on the same path. A normal copy should reproduce the bytes. Tapping an item should flip its entry in `booleanArray` and update the selected count. `selectAll` should toggle between selecting everything and clearing selection mode. The moved and hidden entries should keep the same `createddate` format.